The player table is sized one slot larger than the row count, but join events and the initial data load can fill that last slot. A full table then takes one more player than its row count. Players should only fill slots below the row count, so the extra slot stays free for its own use.

The constructor allocates `rows` as `rowCount + 1` entries, but two places use `rows.length` as their bound. The initial copy takes `min(dataRows.length / columns, rows.length)` entries, and `addRow` searches for a free slot while `i < rows.length`. So when the server sends enough data, or enough join events (type 5) arrive, a player lands in `rows[rowCount]`. That trailing slot is probably reserved for another purpose: after a leave event the test expects the status "3" at index `rowCount`. I bound both loops by `rowCount`. I am not shrinking the array, because other code probably still uses that extra index.

The test should build a table with `rowCount` 4 and two preloaded players. It then joins actors 7, 7, 8 and 9. Actor 8 should end up in `rows[3]` and `rows[4]` should stay null. The duplicate 7 probably isn't added twice, which is why 8 lands at index 3. One later assertion should move from index 3 to 4. A final join should reuse the slot a departed player left free.